The clock screen passes its time-formatter key around in a mutable holder of the unclear type mb.v_2, while other code uses their own holder classes for the same job. The key should use the standard Kotlin reference holder instead. That way the settings content and its preference saver share one well-known type, and the code is easier to read.

ClockScreen wraps timeFormatterKey in an mb.v_2 by setting its v field, then passes it to SettingsScreenContent. That class stores it as keyRef and hands it to PrefStringSaver, which reads keyRef.v each time it saves. Because the key is read at save time, a holder is needed rather than a plain String. The problem is only the type: mb.v_2 has an unclear name and does the same job as kotlin.jvm.internal.Ref.ObjectRef. The checkerboard code has the same issue with ObjectHolder and LongHolder.

I'll switch ClockScreen to Ref.ObjectRef<String> and set its element field. The SettingsScreenContent constructor and field and PrefStringSaver have to change in the same step, or the call no longer compiles. Its save-time read of element must keep the current behaviour. A test should check that after the holder's element changes, a save writes to the new key, not the key present at construction.